The view binding classes look up child views through a helper named ViewFinder. It is imported from packages such as `unnamed` and `views`, and its method is spelled several different ways (find, findView, findViewById, findChildView, Palette). Child lookups should use the standard AndroidX view binding helper instead. Every binding would then call one consistent, supported API and keep its current null-check and missing-id behaviour.

In PrefHelpContactBinding's bind, the code looks up pref_help_contact_call_button and then pref_help_contact_social_button through ViewFinder.find, casting each result to HelpContactButton. Before each lookup it sets `id`, so a null from either lookup leaves the matching id in place for the error path. The helper comes from a package whose name, `unnamed`, says nothing about its purpose. Its method name also differs from binding to binding, which makes the lookup code hard to trust and keep up. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent and already lives in the library these classes implement. I am swapping the import and the call and keeping the explicit cast, the id tracking and the construction of the binding as they are.

The same swap applies to every binding that uses a ViewFinder variant, and a few of them need more. One binding referenced R.IdResources.text_label instead of R.id, and two imported ErrorReporter2 from util.errors where other bindings use support.errors. After that I need to check that no ViewFinder references remain. A test should pin down three cases: bind succeeds when both buttons are present, and it reports the call button's id or the social button's id when that view is missing.